The preview screen sets the parallax pager's scale mode with a bare 0 in three places. It also checks the OS level against a bare 19 before deciding how to trigger a media scan for a saved image. A reader can't tell what these numbers mean without opening the pager class or an API-level table. They are easy to get wrong when someone edits them. I want the code to state its intent through named values, with the screen behaving exactly as it does today.

The preview activity calls viewPager.setScaleType(0) after the background bitmap loads. It does this in two Glide onResourceReady callbacks and in the AsyncTask's onPostExecute. The meaning of 0 is hidden. ParallaxViewPager probably exposes named scale-type constants, and FIT_HEIGHT is presumably the one whose value is 0. I still need to confirm that in the pager class before swapping it in, because a constant with a different value would quietly change how the parallax background is fitted. The save path has a similar problem: it compares Build.VERSION.SDK_INT >= 19. On that level or above it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file, and on older releases it sends a media-mounted broadcast instead. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT says the same thing more readably and keeps the same >= comparison.

I'm changing all three setScaleType calls together so no 0 literal is left to drift out of step with the others. I'm not adding a local constant in the activity, because the pager's own name keeps the value defined in one place. Nothing else needs to change; this is behaviour-preserving. There is little to test beyond checking that the background still fills the height as before on each load path. It's also worth checking that devices on either side of KITKAT still take their respective scan branch.